The code refers to resources through nested classes such as R.RawRes, R.DrawableRes, R.ColorRes, R.Color, R.Id, R.Layout and R.StringRes. These names do not match the standard lowercase classes that Android generates in R. Every resource reference should use the standard names so the project compiles against its generated R class.

In LevelConfig, the level and site-level config loaders open their JSON through openRawResource(R.RawRes.config_level) and R.RawRes.config_site_level. The generated R class provides raw resources under R.raw, so these references probably don't resolve. The same pattern shows up in RewardConfig, MarketDialog, VipUtil, PlayerSeatBase and AutoActionPanel, with R.Id, R.Layout, R.DrawableRes, R.ColorRes, R.Color and R.StringRes. It is unclear where the capitalized names came from. I could add an alias class that maps the old names onto the real ones, but that only hides the mismatch. Renaming each reference to R.raw, R.id, R.layout, R.drawable, R.color or R.string is mechanical and keeps the code idiomatic.

The resource names themselves stay the same, so only the inner class changes. I still need to search the rest of the project for any leftover capitalized references. The surrounding read, close and catch logic does not change. The real check is a clean build. After that, a smoke test should confirm that the level config and site-level config still load non-empty strings from their raw files.